The failed-loading branch of the address screen casts the value read from the spacing composition local to a concrete spacing class before reading its screen padding. The cast ties this screen to that class. The goal is for the error state to get its padding straight from the typed local, without depending on the concrete type, and to look the same as before.

In the LoadingDataFailed branch I build failedModifier by padding the incoming modifier with the spacing's screenPadding and then filling it to full size. The spacing comes from composer.l(SpacingHolder.spacing) and is cast to AppSpacing. That cast is the only reason this file imports AppSpacing. The related changes probably make SpacingHolder.spacing a properly typed composition local whose value already exposes screenPadding. If so, the cast is redundant and only couples this screen to the concrete class. I will drop the cast and the import and leave everything else alone. That includes the composer.S group key, the ErrorState call, and its changed-flags expression (dirty >> 3 & 0x70) | 0x8.

I still need to check that the local's declared type really exposes screenPadding. If it does not, this will not compile. I also need to check whether other screens cast the same way. A screenshot or UI test of the failed state should confirm that the error view keeps the same padding and still fills the screen.